The ScoreHomeFragment view binding, like ScoreHomeFragment itself and ScorebankOrderActivity's binder, looks up every view through R.id_2 rather than the standard R.id resource class. These references point at a class that the rest of the code does not use, and they probably stop the bindings from compiling against the generated resource IDs. All view lookups should use the normal R.id references so that the score home screen binds its text views, lists, scroll view, banner and root layout reliably.

Right now the InnerUnbinder constructor in ScoreHomeFragment$$ViewBinder calls finder.findRequiredViewAsType eight times. Each call passes an R.id_2 constant: home_score1, home_score2, home_score3, scorehome_listview, home_scroll, rl_3w, scrore_home_banner and ll_root. Each call also passes a description string and an expected type such as TextView, RecyclerView, ScrollView, Banner or RelativeLayout. The nested name id_2 is unclear. Other binders, such as HomeFragment$$ViewBinder, resolve their views through R.id from com.gallerel.cardcloud.R. So id_2 is the inconsistency here, and probably the compile or lookup problem.

The fix is to keep every call the same and change only the R.id_2 prefix to R.id, leaving the resource names exactly as they are. That includes the misspelled scrore_home_banner, because the layout IDs have to match what is declared in the XML. Renaming IDs or restructuring the binder would spread into the layouts, and nothing needs that. I also keep the description strings and type arguments unchanged, because findRequiredViewAsType puts them in its error message when a view is missing or has the wrong type.

The same rename has to happen in several places. The @BindView annotations in ScoreHomeFragment need it, so the annotation and the binder stay consistent. The ScorebankOrderActivity binder needs it too, in its findRequiredViewAsType, findRequiredView and castView calls. Other binders or classes that still use id_2 probably need a look as well, and a project-wide search for R.id_2 should reach zero. As a test, I would inflate the fragment's layout and check that binding succeeds, so that none of the eight fields is null and no required-view exception is thrown. A build with no remaining R.id_2 references is the basic check.